Several bitmap helpers misbehave. Changing text padding or target density in settings has no effect on image layout or decoding until the app restarts. A very short scaled image can end up with a negative height. Resource rects come out too large on high-density screens. The JPEG size-limiting loops can fail to stop when even the lowest quality is over the limit. writeBitmapFile reports success even when the file could not be opened or written. Each of these should behave correctly, so that callers get fresh settings, sane sizes and honest results.

The class reads `textPadding` and `targetDensity` into static fields once, from `ReadSettings.getInstance()`, and the doc comment says so outright. The image layout code and `computeScale` use the cached `textPadding`, and decoding calls `setTargetDensity(targetDensity)`. So a user who changes padding or density in settings keeps getting the old values. I'll read `settings.getTextPadding()` into a local at the top of the layout method and of `computeScale`, and pass `settings.getTargetDensity()` directly. I'm leaving the static fields declared, because something else may still refer to them and that needs a look. The locals shadow the statics, so only these call sites change behaviour. I'll also rewrite the class comment so it no longer says the values are frozen.

In the layout method, `lineCount = scaledHeight / (textPadding + textHeight)` is zero whenever the scaled image is shorter than one text line. Then `linesHeight` is `(textPadding + textHeight) * -1`, which is negative. A negative value easily passes the `< pageHeight` test, and `scaledHeight` gets set to a negative number. Requiring `lineCount > 0` before snapping to whole lines keeps the unsnapped height in that case. That seems the right fallback, rather than clamping to zero or to one line, because it leaves small images at their scaled size.

`getResourceRect` decodes bounds with `inJustDecodeBounds`. For a resource, those bounds are already scaled to the display density, and the code then multiplies by `settings.getDensity()` again and rounds with +0.5f. On any density above 1.0 the rect ends up too big by that factor. I'll use `outWidth` and `outHeight` as they are and fix the comment that describes the double scaling. The null return for id 0 stays the same.

Both JPEG loops compress at `currentQuality`, stop if the output fits in `maxSizeKb * BYTES_PER_KB`, and otherwise reset and try again. If the bitmap is too large even at quality 0, nothing in the exit test lets the loop end. It probably spins forever or pushes the quality below zero, depending on how the step is computed. Adding `currentQuality == 0` to the break keeps the smallest result the encoder can give and returns. I prefer this to raising the quality floor or throwing, because callers already get the output at whatever length it reached. The condition is identical in both loops, so both get the same fix.

`writeBitmapFile` returns true no matter what. A `FileNotFoundException` is caught and printed, and the boolean from `bitmap.compress` is ignored. I'll track a `saved` flag that starts false and holds the compress result, and return that. If opening the stream fails, it stays false. The early path where the file exists and `isForce` is false is left alone, and the comment gets updated to match. Callers such as `saveJpeg` pass the result through, and any code that ignored the return value is unaffected. Callers that checked it will now see real failures, which is the point.

Tests should pin the following. A change to text padding in settings between two `computeScale` calls changes the result. An image whose scaled height is below one line keeps a non-negative height. `getResourceRect` matches the decoded bounds exactly for a known drawable. Size-limited compression terminates with an impossibly small `maxSizeKb`. `writeBitmapFile` returns false for a path in a directory that does not exist.